Since the coupon's game collection became typed, dialogs such as BombenReduceDialog still cast every `getGames().elementAt(i)` result to `Game`. The casts and the `Game` imports they need are now redundant and cause compiler warnings. They should go, with behaviour unchanged.

In BombenReduceDialog, two places cast to `Game`. One is the "Fot" check, which reads the first word of the first game's `getGameInfo()` to choose between `autoSelectNumRows(upd)` and `upd.doClick(200)`. The other builds each `BombenGameDataPanel`. The sibling dialogs now call `getTeamA()`, `getTeamB()` and `toString()` directly on the `elementAt` result, so `getGames()` probably returns a `Game`-typed collection now. That makes these casts pure noise. I could keep them, or add `@SuppressWarnings`, but the cleaner fix is to remove the casts. The `renverio.data.Game` import is then no longer used here and goes as well, though I should confirm nothing else in the file refers to `Game`.

The same cleanup runs through the other dialogs, and there is a redundant `(double[][][])` cast on `sVals.clone()` in BombenShowOddsDialog. Because nothing changes at runtime, the test to pin down is simply that the project compiles cleanly and both branches of the "Fot" check still behave as before.